Every time a list screen reloads (chats, tribes, favourites, replies, plains, tribe view), it attaches another tap handler to its rows. After a few reloads, one tap fires several handlers, so actions like subscribing or opening a chat run more than once. Each tap should act exactly once, however often the list reloads.

In Chats, the reload path calls chatsRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener each time. Nothing ever removes the earlier ones, so they pile up on the RecyclerView. A single tap then reaches every stacked listener, and onItemClick runs ParseUtils.subscribeToChannel and whatever follows once per reload so far. I keep the listener in a field, itemClickListener, and on each reload I remove the previous one before adding and storing the new one. The alternative is to add the listener once, in view setup. That would mean moving the block out of the reload path, and I'd rather keep the handler where it is built today. The handlers read chats by position when they run, so they always see the current list. On the first reload the field is null. That passes null to removeOnItemTouchListener, which I expect RecyclerView to ignore, though I still need to check that.

The same build-up happens in Tribes, Favourites, Replies, Plains and TribeView, so each one gets the same field and the same remove-then-add. A test should reload a list several times, tap one row, and check that the click handler runs exactly once.